Chart events have no common way to ask whether a chart field is bound to a given column name. Each subclass that must match chart fields against a column (when columns are renamed or removed, say) would repeat the same null check and name comparison. One shared, null-tolerant check is wanted in the abstract chart event class.

ChartEvent is the abstract base that chart-related viewsheet events extend. It already holds static helpers, such as the one that ends by calling cinfo.setAggregateInfo(ainfo). It has nothing that compares a chart field, a VSChartRef, with a column name. Subclasses that walk the x, y or aesthetic fields looking for a column would each write ref != null plus a name comparison, and it is easy to forget the null case where a slot is empty.

I am adding a protected static helper to ChartEvent that takes the column name and the VSChartRef. It returns false for a null ref and otherwise uses Tool.equals on the name and ref.getName(), so a null name on either side does not throw. Making it static and protected lets static code paths in subclasses use it. This needs a VSChartRef import. The subclasses that should switch to the helper still need a look. A test should check a null ref, a matching name, a mismatched name, and a null name.